Fragments and activities look up their child views through several different helpers that do the same job: `util.ViewUtils.findChildView`, `zc.ViewFinder.findById` and `views.ViewFinder.findChildView`. Please move every caller onto one shared lookup helper, so that view lookup is consistent and easier to maintain.

In `ImagePreviewFragment`, the view lookup currently goes through `util.ViewUtils.findChildView`. The fragment finds the close button first and then the image view. Before each lookup it sets `missingId`, so the exception that follows names the first view that is absent. Other screens do the same thing with different helpers. `LoginActivity` uses `zc.ViewFinder.findById` and `IntroFragment` uses `views.ViewFinder.findChildView`. The only real problem is duplication: callers have to know which of several lookalike helpers to import.

I am consolidating on `utils.ViewUtils.findChildViewById` and switching the imports over. I am doing this instead of keeping `util.ViewUtils` and renaming the others, because the new name states plainly that it finds a child by id. Call order, the `missingId` bookkeeping and the casts all stay exactly as they are, so any missing view is still reported with the same id. Each caller of the old helpers has to move, and I still need to check whether the old helper classes have any remaining users before I delete them. A test should inflate each layout with one required view removed and assert that the error names that view's id.